Once a rider has requested a trip and it is in the searching state, the request form disappears and only the radar and the offers list show. If no driver bites at the fare the rider chose, the only way to try a different price is to cancel and request again, which throws away the trip and any offers already received. The rider should be able to change the fare while the trip is still searching, with drivers told about the new amount. A blank or non-numeric fare should be rejected with the same message the request form gives, and a successful change should be confirmed in the status line.

Right now renderTrip treats the whole request form as one group. pickupInput, dropoffInput, fareInput and requestBtn are all visible only when there is no trip, so the fare field vanishes the moment a trip exists. The searching state gets only the radar and offersList, and any other state gets activeCard. requestRide parses the fare inline with a try/catch that falls back to 0, then rejects anything not greater than zero with "اكتب أجرة صحيحة بالجنيه.". Nothing on the screen lets the rider touch the fare after that point.

The simplest fit is to keep fareInput visible while the trip is searching and put an update button next to it that only shows in that state. Pickup, dropoff and the request button still hide as soon as a trip exists, since changing the route mid-search is a different feature. I considered reusing requestBtn with a mode switch, but requestRide creates a trip, and mixing create and modify behind one button makes renderTrip and the click handler both branch on tripId. A separate updateFareBtn wired to an updateFare method is clearer. It needs an entry in the layout with that id, and I should check the layout file to place it sensibly near fareInput.

The parsing is the same in both places, so I'll pull it into a small enteredFare helper that returns the parsed double or 0, and have requestRide use it too. The `!(fare > 0)` check stays as written, because it also rejects NaN from input like "NaN", which a plain `fare <= 0` would let through. updateFare runs that check first and shows the same message. It then returns quietly if tripId is empty, which should not happen while the button is visible but protects against a stale click. After that it sends PATCH /api/v1/trips/{tripId}/fare with rider_offer_egp. In demo sessions it adds user_id from riderId(), matching how the other rider calls identify themselves. Whether ApiClient already has a patch method needs a look. If it doesn't, I'll add one alongside the existing verbs. On success the status shows "تم تحديث الأجرة إلى %.0f ج" formatted with Locale.US, so the digits stay Western regardless of device locale. On failure it shows "تعذر تحديث الأجرة: " plus the error. JSON construction errors get swallowed the same way requestRide does.

One thing to watch is the offer polling. The status text is probably rewritten by the offers refresh ("اختر عرضًا من العروض"), so the confirmation may be overwritten shortly after it appears. That's acceptable, since the rider sees it at the moment of the tap. Whether existing offers are invalidated after a fare change is the server's business. The client simply keeps polling.

Another edge is the fare field's contents. When a searching trip is loaded fresh, for example after an app restart, fareInput may be empty rather than holding the current offer. I'm leaving prefill out for now. An empty field just yields the validation message rather than sending 0.

The test should open the rider on a searching trip with offers. It should assert that both fareInput and updateFareBtn are shown, then click with an empty field and expect the validation text. Next it types 95 and clicks, and checks the PATCH body carries rider_offer_egp 95 and user_id r1. Finally it waits for "تم تحديث الأجرة إلى 95 ج". Existing tests covering the ride card and the no-trip form should still pass, because those visibility rules are unchanged.